Tapping a message's avatar or its multi-select checkbox crashes the chat screen when the adapter has no event listener attached. The message list can be shown without a listener, so these taps should simply do nothing in that case instead of throwing.

Right now `onMultiCheckClick` and `onPortraitClick` in `BaseMessageViewHolder` call `getAdapter2().getEventListener()` and invoke `onMultiCheckChanged` or `onAvatarClicked` on the result without checking it. If the adapter was set up without a listener, either tap throws a NullPointerException. The listener is probably optional from the adapter's side, so the view holder should treat it that way. The smallest fix is a null check around each of these two calls. I'm not pushing a no-op default listener into the adapter: that touches code outside this class, and the other click handlers here, like `onAlertClick`, still need a look to see whether they dereference the listener the same way.

One edge case: the checkbox has already toggled before its click listener runs. With no listener it simply stays toggled and nobody is notified, which is acceptable for a view with no listener. A test should bind a view holder to an adapter with a null listener, tap the avatar and the checkbox, and assert that nothing crashes. A second test should check that with a listener set, `onAvatarClicked` gets the message and `onMultiCheckChanged` gets the position and the new checked state.